The in-game web dialog follows every link inside its own view, even links to unrelated sites, so those pages still get the page-to-app script bridge. Links on the site the game opened should keep loading in the dialog, and links to any other site should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `MyWebView` calls `view.loadUrl(url)`, bumps `m_iPageIndex` and returns true for every URL. Any link therefore stays inside the dialog's WebView, where the `js_call_app_android` interface stays attached. I'll record the host of the URL the dialog is built with, taken once through `Uri.parse(strURL).getHost()`. On each navigation I compare the target's host with that stored host using `TextUtils.equals`, which copes with either side being null. On a mismatch I hand the URL to `AndroidApi.openURL` and return true, leaving `m_iPageIndex` untouched so the back handling still counts only in-dialog pages. On a match the present behaviour stays as it is. I'm comparing hosts, not full origins, which is deliberately loose. A scheme or port change on the same host still stays inside.

The test drives the captured client directly. A same-host URL must return true and become the last loaded URL. A foreign-host URL must also return true but leave the last loaded URL unchanged. It must also start an `ACTION_VIEW` intent from the main activity whose data is that URL.